The note list has two bugs. If I tick a note and then close the move-to-trash bar, the earlier tick still counts, so a later "move to trash" also trashes that note. And when I switch to a category with no notes, the old rows stay on screen instead of the empty list.

When the move-to-trash bar closes, disableMoveToTrashBar hides it, resets item state through updateItem(rowIdsOfAllNotes, false) and redraws. It never empties the adapter's selected-ID collection, which GetSelectedRowIDs returns. A tick made before the bar closed therefore survives into the next selection and gets trashed along with it. I'll clear that collection before the existing updateItem call and redraw. Resetting the checkbox views alone isn't enough, because the trash action probably reads the IDs and not the views.

In the list refresh, changeCursor swaps in the new cursor, but notifyDataSetChanged only runs inside the count > 0 branch. With an empty category, the empty-state layout is shown but the RecyclerView never redraws, so stale rows remain. Moving the notify after the if/else makes it run in both branches, and the branch with rows keeps calling updateItems first.

Tests should cover two cases. First, tick a note, press back, tick another, trash, and check that only the second note is gone. Second, switch to an empty category and check that no rows are drawn and the empty layout is visible.